The download screens still go through two older controllers, TaskQueueController and PlaylistController. The other download fragments now use the single CollectPresenter. The in-progress downloads fragment should do the same, so one presenter serves all of them. "Clear all" must still hand the pending download queue to the presenter before the queue is emptied and the list refreshed.

This fragment builds a TaskQueueController from the root view's context in onCreateView. On MSG_CLEAR_ALL it passes DownLoadAudioService.downloadQueue to enqueueAll, clears the queue, and sends MSG_REFRESH. PlaybackState and DownloadAlbumFragment are moving to CollectPresenter, so this fragment should too. Its calls become the context-only CollectPresenter constructor and appendItems in place of enqueueAll. It is better to move now than to leave TaskQueueController alive for one last caller. I still need to confirm that the single-argument constructor exists and that appendItems keeps enqueueAll's meaning.

The order matters here. The shared queue is cleared right after the call returns. So appendItems must copy or finish with the items before it returns, and must not keep a reference to the list. Otherwise the downloads it was handed would be lost. The null check on handler before the first refresh stays as it is. A test should fire MSG_CLEAR_ALL with a few queued tracks and check three things: the presenter received all of them, downloadQueue is empty afterwards, and a refresh followed.